The rich text call sites no longer compile against the current RichTextAttribute API. They still pass `type`, `text`, `ranges`, `typography`/`textStyle`, `isSpoken` and `isBold`. In the markdown-to-rich-text helper, every call should use the parameter names the API actually exposes, so the project builds again.

In `getRichText`, each extracted markdown style becomes a `RichTextAttribute`. It is built with `type = RichTextAttributeType.Style(...)`, where the style comes from the `typography` helpers for bold, italics, bold-italics or heading (or null). It also passes `text = it.displayText`, followed by a positional `findMarkdownIndex(section, it)`. The attribute's parameters are being renamed so that `type` becomes `attributeType` and `text` becomes `textToSet`. Callers elsewhere move the same way: `Style` now takes `style` instead of `typography` or `textStyle`, and `isSpoken` and `isBold` are dropped.

Here I only rename the two named arguments and keep the style-selection chain and the positional index argument untouched. I still need to confirm that the positional argument after `textToSet` matches the parameter order in the new signature. Kotlin forbids positional arguments after named ones unless they are in their own position, so a mismatch would either fail to compile or bind the index to the wrong parameter. A test should check that bold, italic and heading markdown still produce styles at the correct indices.